The data-binding classes, including ViewInvitationPreviewCardBinding, have no way to inflate their own layout. Callers must go through DataBindingUtil with a layout ID and a cast. We want each binding to inflate its own layout in one step, the standard way.

Right now ViewInvitationPreviewCardBinding is an abstract ViewDataBinding. It holds its view fields, such as dateText and viewButton, and has a constructor that assigns them. It offers no way to create an instance from a LayoutInflater. Any adapter or fragment that wants one has to know the layout resource itself. That ties the binding to view_invitation_preview_card only by convention. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.view_invitation_preview_card and DataBindingUtil.getDefaultComponent(). That matches what the binding generator normally produces. I'm not making callers repeat a DataBindingUtil.inflate call with a cast everywhere.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each pointing at its own layout. A few of them already import NonNull, so I must check for duplicate imports there. A test should inflate with a null root and with attachToRoot false and true. It should check that the returned binding is non-null and that its views, such as dateText and viewButton, are populated.